The sync mutation's response adapter does not match its data type. `Data.currentuserSync` is nullable, but the adapter reads and writes that field as non-null. A `null` currentuser_sync in a response is probably rejected, and writing a `Data` with no user fails. Either value should read and write, with a round-trip returning the same `Data`. The adapter should also fit the typed resolver contract the other mutation adapters now use.

Right now `CurrentUserSyncAdapter.accept` takes `value: Any?` and casts it to `Data`. `resolve` wraps `TypenameObjectAdapter6` in `Adapters.nonNull(...)` and then casts the result to `CurrentUserSync?` to fit the nullable local. `write` uses the same `nonNull` wrapper, and a comment there says it matches resolve so the output reads back. The underlying problem is that the wrapper disagrees with the model: `Data(currentuserSync: CurrentUserSync?)` allows null, and the sibling save-name and save-google-email adapters already use nullable wrappers for their equivalent fields. I'll switch both `resolve` and `write` to `Adapters.nullable(...)` so the two paths stay symmetric and the comment stays true. That also makes the cast unnecessary. `accept` then takes `value: Data` directly, in line with how `CurrentUserRecoverAdapter` is typed against `Resolver<T>`.

Whether the `nullable` wrapper writes an explicit JSON null for a null value still needs a look. A test should cover three things:
- resolving `{"currentuser_sync": null}` gives `Data(null)`;
- writing that `Data` and reading it back gives an equal value;
- a populated object round-trips through the `true` buffering flag unchanged.